The self-profile view, like many other Parties screens, looks up the analytics logger and the Graph API helper through binding ids referenced as nested members of their modules (PartiesAnalyticsModule.UL_id, GraphapiModule.UL_id). Other call sites, such as the cards manager lookups, already use the standalone top-level id holder form. The same convention should apply everywhere so lookups resolve consistently across the app.

Right now logEvent fetches the PartiesAnalyticsLogger with FbInjector.getInstance(1, PartiesAnalyticsModule.UL_id.PARTIES_ANALYTICS_LOGGER, injectionContext). The name-update path fetches the PartiesGraphApiHelper with index 2 and GraphapiModule.UL_id.PARTIES_GRAPH_API_HELPER. Nearby code already reaches binding ids through a top-level class, for example CardsModule$UL_id.PARTIES_CARDS_MANAGER. So the analytics and graph API ids are the outliers here, and the same mismatch probably runs through the rest of the project. I'll import PartiesAnalyticsModule$UL_id and GraphapiModule$UL_id and point both lookups at them. The slot indices 1 and 2, the injectionContext and the downstream calls logPartiesEventDefault and updateProfileName stay exactly as they are. I'm keeping the existing PartiesAnalyticsModule and GraphapiModule imports because other code in this file may still use them, and I still need to check that.

Other classes need the same sweep, including the incoming-call activity (which also uses PartyModule and PartiesPushModule ids), the onboarding fragment, the password-reset listener and the card view holders. Otherwise the nested form lingers and each file mixes two conventions. The constant names must match exactly on the new holder classes, which I still need to confirm before relying on them. For tests, I'd pin that logEvent still logs through the analytics logger with the page and "main", and that a display name update still reaches updateProfileName with the $5 callback.